CornerStyle's factory method and constructor take a boolean parameter named flag2, which says nothing about its meaning even though it is stored as the compact field. Readers and IDE hints should show what the argument controls, without any change in behavior.

Today CornerStyle.create and the constructor both take a third boolean called flag2. The constructor assigns it to this.compact, and create checks !flag2 together with StyleKind.DEFAULT to decide whether to return one of the shared instances (DEFAULT or FIRST by index, with the comment saying any index above 1 maps to SECOND). Otherwise it builds a new object. The comment already calls this "the compact flag", so the name is simply out of step with the field and the documentation. I am renaming the parameter to compact in both places. A rename keeps the signature, so callers compile unchanged. Adding a separate enum or a named builder would fix the same readability problem but would touch every call site for no real gain. In the constructor, the parameter shadows the field, so the assignment must be written as this.compact = compact. Without this., it would assign the parameter to itself and leave the field unset.

Nothing else in this file needs changing, but other call sites that pass literals may deserve a look. Behavior does not change. A test should still confirm that create(DEFAULT, 0, false) returns the shared DEFAULT instance, that a compact call returns a new object whose compact field is true, and that the constructor stores the flag correctly.